In the car-sharing stations map, tapping a car and confirming its rental period is supposed to open that car's detail screen. Today it does nothing useful: the item detail delegate answers an error for car-sharing station contexts. Users should see the car's name, where it is, its number of seats and its price for the chosen period, plus the actions the back end offers for it. Going back should show the station again with its cars listed and the map present. Without this, users cannot book a car found through the stations map.

Right now DefaultCommercialBrandItemDetailDelegate supports bookings, brand login state and cars from the car-sharing form's search (formCars). getCarSharingStationItemDetail just returns unsupported(), so a car opened from CarSharingStationsMapFragment ends in an error. The class comment still lists car-sharing stations among the sources this app doesn't have, and that isn't true any more.

The data I need already exists. The stations map works against CarSharingRepository, and the repository keeps a selected station whose vehicles are the cars listed on that screen. So I'll inject CarSharingRepository into the delegate and build the detail from the selected station. For this context the context's stationId holds the tapped car's id, so I cast itemContext to ItemDetailContext.CarSharingStation and look the car up among station.vehicles. I could add a new provider the way formCars works. But the repository already holds the station the user picked, so a second copy of that state would only risk the two drifting apart.

Edge cases come next. If there's no selected station, or the car isn't in its vehicles, I return Result.Error with a NoSuchElementException that names the car id, instead of crashing.

The fields fall back in a fixed order:
- The location row uses the car's own location label, then the station address.
- latLng also prefers the car's location over the station position.
- The title is "brand model" only when both are non-null, otherwise the car's name.
- Seats and price rows are added only when present. Price goes through PriceFormatter.formatPrice with the car's currency.
- The category becomes the description, and station.operator is the brand.
- The actions come from car.typeActions: the first PRIMARY, all SECONDARY, and the first TERTIARY as the info action.

Other code has to change with this. The Koin factory in bookingsModule needs a fourth get() for the new constructor parameter. Navigating back also has a problem of its own. CarSharingStationsMapFragment currently creates its map container with a fresh View.generateViewId() on every composition and replaces a map fragment into it. When the screen's view is rebuilt after returning from the detail, the still-added map fragment can't find its container.

The fix for that is to remember the container id with rememberSaveable. On attach, I reuse an existing MapFragment found by that id, calling onContainerAvailable. Otherwise I add a new one directly into the container view. I should check that onMapReady is still called in both paths.

The test should extend the existing car-sharing flow in BikeStationDetailJobTest:
- Tap "Citro C1", confirm the period, and wait for CommercialBrandItemDetailFragment.
- Assert the texts include the name, the station address "Market Square cars", seats "4", and the formatted EUR price.
- Press back and check the current fragment is the station screen again, with "Vanda Van" listed.
- Check that exactly one MapFragment is attached to a parent view.